The like button on square items that aren't type 2 calls the HTTP client through names that are hard to read, such as `EasyHttp.default__2`, `catch__2`, `throws__2` and the request types `ki0`/`ni0`. The call sites should use the readable EasyHttp request API that the rest of the app is moving to. Behaviour must not change.

Today `SquareLikeClickListener.onClick` gets a `ki0` request from `EasyHttp.default__2("square/v1/like_dynamic")`. It adds `dynamic_id` from `dynamicInfo.getDynamic_id()` through `catch__2`, casts the request to `ni0` and fires it with `throws__2` and a `SquareLikeCallback`. Those names say nothing about what they do. Other call sites use `EasyHttp.post(...)`, a `PostRequest`, `params(...)` and `execute(...)`. By that pattern this is a POST with one form parameter followed by execution, so I'm matching them: `EasyHttp.post`, `PostRequest`, `params`, `execute`. The `unnamed.PostRequest` import replaces `ki0` and `ni0`.

The endpoint, the parameter key and value, and the callback stay the same. I keep the cast to `PostRequest` even though it is now redundant, so the call keeps its shape. Other listeners and view holders that use the same endpoint are being renamed in the same way. Any remaining uses of `ki0`/`ni0` elsewhere still need a check. A test should confirm that a tap sends a POST to `square/v1/like_dynamic` with `dynamic_id` and calls `SquareLikeCallback`.